A parsed MIO written to JSON with our serializers does not read back as the same object. A null date, date-time or time is written as an empty structure, but it comes back as a default value such as 0000-01-01 or midnight instead of null. The derived display fields written alongside dates and enum values are also not consumed on read. JSON round-trips should be lossless, so a stored or transferred MIO matches what was parsed.

At present MioDateSerializer and MioDateTimeSerializer always build a LocalDate or LocalDateTime from their defaults, so the empty structure written for null decodes as 0000-01-01 or 0000-01-01T00:00. MioTimeSerializer returns 0 for every missing field, so a null time probably comes back as 00:00. Separately, the derived fields are written but never decoded. These are the month name, day-of-week and day-of-year in the date serializers, and the display texts in MioEnumSerializer. The date serializers do nothing at those indices, and the enum serializer uses `continue`. With a streaming JSON decoder the value is then never read, and the next index lookup probably fails or goes out of step.

My fix is to decode those elements and drop the values. Indices 2 and 4 are strings and index 5 is an int. I keep the fields in the output and don't remove them, because they still help human readers. For null, I return null when the structure had no elements: `counter == 0` in the date serializers and `i == 0` at DECODE_DONE in the time serializer. The deserialize return types become nullable to match. A partial payload still fills in the defaults, so a bare date still decodes as midnight. The tests should pin two things. First, encoding a parsed vr-prime.json, decoding it and re-encoding it gives identical JSON. Second, each of the three serializers reads an encoded null back as null.